When a player tells the banker "deposit 50 more", the banker reads the amount as 50 million, because it takes the "m" of "more" as the million suffix. The banker should confirm the amount the player actually wrote, while real shorthand such as "1,5k" still counts as 1,500.

In DEPOSIT_PATTERN and WITHDRAW_PATTERN, the digits are followed by optional whitespace and then an optional k, m, tausend or million. Nothing requires that suffix to end the word, so in "50 more" the "m" matches and the amount becomes millions. AMOUNT_PATTERN has the same gap for its suffix group, which also includes v. I plan to add a negative lookahead for a letter, (?!\p{L}), after each suffix alternative, so a suffix only counts when no letter follows it. I prefer this to \b because \p{L} also covers umlauts and other non-ASCII letters in German input. It still accepts a suffix written right after the digits, as in "1,5k", and it still allows a suffix followed by a space or punctuation.

If the lookahead fails, the optional suffix simply does not match. The digits still match, so "50 more" yields 50. I'm changing all three patterns together so the deposit, withdraw and free-text paths stay consistent. The test summons a banker and sends "deposit 50 more", expecting the confirmation "You want to deposit 50 V. Is that correct?". After a "no", it sends "deposit 1,5k" and expects the confirmation for 1,500 V, so legitimate shorthand is pinned as well.